saveBitmap in BitmapFileSaver returns a file path even when writing the JPEG fails, for example when the file cannot be opened or memory runs out. Callers then use a path to a missing or incomplete image. A failed write should return "" just as a naming failure does.

Right now saveBitmap builds a path, opens a stream and compresses newBitmap as JPEG at quality 65. A FileNotFoundException or OutOfMemoryError is caught, its stack trace is printed, and the method goes on to return the path it already set. The only time it returns "" is when no file could be named. So a caller checking for "" cannot tell a failed write from a good one. I'll set path to "" inside both catch blocks. That keeps the existing empty-string convention, so callers need no change and no new exception gets thrown. I'll also update the javadoc to say "named or written". The finally block still closes bos, so cleanup stays the same.

An edge case: a partial file may be left on disk after OutOfMemoryError. Deleting it probably deserves a separate look. Other failures, such as compress returning false, aren't covered by these catches and still need checking. A test should force the file open to fail, for example with an unwritable directory, and assert that "" comes back. It should also check that a normal save still returns the absolute path.